The floating-service connection test drives the connect and disconnect notices by calling the FloatingConfig helpers directly, so it never exercises the path a real gamepad takes. The test should raise those notices through the gamepad service's own state broadcast. Then a break in that path fails the test instead of being skipped over.

Right now the test sets DriverState fields (connectionType, mode, deviceName "Pad") and calls FloatingConfig.updateConnectionState(app) to get the "Pad 已连接，开始游戏吧" toast and the apply_config result. It calls FloatingConfig.showDisconnectNotice(app) to get "Pad 已断开连接" and x9Connected going false. Neither step checks that the service reacts to the "flydigi_gamepad_service_event" broadcast, which is probably how those helpers get reached in practice. I'm adding a small state(boolean) helper. It sends that broadcast with action "state" and isConnected, then calls idle(0) so the receiver runs before the assertions.

I'm only swapping the two trigger points. The direct updateConnectionState call that checks "already connected: nothing" stays as it is, as do the later calls that assert x9Connected stays true, since those test the helpers' own guards. The assertions are unchanged, so the test still pins the exact toast texts, the apply_config action, and x9Connected after a disconnect. I still need to check that the receiver is registered for this action name and extras, and that the Robolectric looper setup lets idle(0) deliver the broadcast.